Setting a wallpaper from the viewer has two problems. First, if the cached image can't be decoded, the app proceeds with a null bitmap instead of telling the user the wallpaper could not be set. Second, the file stream opened for the wallpaper is never closed, even on success. Separately, the cached file's extension is wrong when the URL has a dot in a directory name but none in the file name.

In the wallpaper-setting method, `BitmapFactory.decodeFile(path)` is called only to get the image size for a crop rect covering the whole picture. If the file is corrupt or not an image, that returns null, and the code still opens a `FileInputStream` and goes on to use the bitmap. I want a null check right after decoding that shows the existing "壁纸设置失败" toast and returns. The stream is also never closed on any path, so I'll declare it before the try block, assign it after the null check, and close it in a finally block, ignoring any exception from close. I'm keeping the existing catch of IOException. try-with-resources would also work, but declaring the stream outside the try keeps the early return simple.

In the suffix logic, `lastIndexOf(".")` can land inside a host or directory name, such as "example.com/img/001". Then the substring becomes the whole path tail. The fix is to accept the dot only if it comes after the last "/", and otherwise fall back to ".jpg". I'll reword the comment to match. Tests should cover an undecodable file, the URL ".../img/001.png" giving ".png", and a dotted directory with no file extension giving ".jpg".